When one of several input files is missing, the reverse fingerprint tool prints "not found!" but then does not go on correctly with the remaining files. It should report the missing file once and keep processing every file after it, as the other TTCN tools are meant to.

In Ttcn2FingerPrintRev, the FileNotFoundException handler writes the "not found!" line and then only bumps fileCounter. The reader is left as it was, so the next pass of the loop probably has no valid reader for the file that follows, and the skip goes wrong. The sibling tools are being changed to open each later file at the top of the try, but this loop seems to be built around advancing at the end of a pass. So I will not move the open. Instead I will give the handler an empty reader built with getReader over a zero-length ByteArrayInputStream. The next pass then reads nothing and falls into the normal advance logic, which moves on to the following file without touching fileCounter here. Clearing outline probably keeps the notice from being written a second time later in the pass, but that still needs a check.

The edge cases are a missing last file, where the normal end-of-list check should stop the loop, and several missing files in a row. The zero-byte stream adds nothing to any digest. A test should use a missing file in the middle of the list. It should check that the files after it are still processed and that the notice appears exactly once, ending in a newline.